The rate-us dialog controller still calls shared helpers through entry points that the rest of the app has moved away from: the feature-config lookup, the default-tag info logger, the display-time resolver's delay accessors, and the store-page opener. Other screens now use the consolidated forms, so this controller is out of step and probably no longer builds against them. It should use the same helpers as everything else. Its behaviour must not change: rate-now, remind-later and never-show keep their postponement delays and analytics, and the feature flag still gates the dialog.

Today `onRateNow` postpones the dialog by the resolver's remind-later delay before it requests review info, and it logs the click. When the task finishes it takes one of two paths. If the review info reports no-op, it opens the store page through a helper that takes the activity as an argument. Otherwise it launches the in-app review flow, and after either branch it postpones by `Int.MAX_VALUE`. If the task fails, it logs through `ErrorLogger.logInfoDefaultTag`. `shouldShowRateUs` reads the "rate.us.enabled" flag through `DataHolderHelper.getFeatureConfig`, and `onRemindLater` and `onNeverShow` read the delays as properties on `displayTimeResolver`.

Sibling classes such as `FeedsViewModel`, `TabsStateViewModel` and the toolbar alerts controller now go through `DataHolderHelper.getOrCreatePropertiesDataHolder`, and `FirebaseAuthController` calls `ErrorLogger.logInfo` directly. I'll move this controller onto the same calls. The delays are probably exposed as getter functions now, so I'll call `getRemindMeLaterDelay()` and `getNoThanksDelay()` instead of reading properties. The store-page opener becomes an extension on `Activity`, so I'll call it on the captured activity. I'm keeping the control flow exactly as it is, including postponing before the asynchronous request, because the existing comment depends on that ordering so that a failed request still leaves the remind-later delay in place. I'll need to check that the old `openAppStorePage(activity)` form has no other callers before it disappears.

Tests should pin down four things. `postponeDisplay` receives the remind-later value before the review request starts. `onNeverShow` passes the no-thanks value. `shouldShowRateUs` returns false when the flag is off or when display is not allowed. A no-op review info opens the store page rather than the in-app flow.